The category tab screen gets out of step in several ways. Each instance builds its own tab list (three tabs for the free store, four otherwise), yet the tab names are shared across all instances. When the screen is rebuilt, the left-hand list highlights the first row while the pager may stay on a different page. Separately, if the network-error view is set up while the fragment is inactive, its refresh action is never wired later. Tabs, list highlight and pager should always agree, and the refresh action should work once the fragment is active.

Right now tabNames is a static field, and showAllDone rebuilds it, with a length of three or four depending on the store. Because it is static, a second fragment instance (or a leftover from an earlier one) can overwrite the array another instance uses to size its list and pager. I'll make it an instance field and update its comment, since it is per-fragment state. During view setup, listAdapter.setItems(buildTabItems()) leaves row 0 shown as selected, but selectedTab may hold a stale value. I'll reset selectedTab to 0 there so it matches the list. In the rebuild path, pager.setAdapter(pagerAdapter) discards the cached pages, and the pager probably lands on page 0 no matter what selectedTab says. So right after the adapter is reassigned I'll call setCurrentItem(selectedTab, false), without animation, to avoid a visible slide during the rebuild. One edge case: selectedTab must stay below the new tab count. Resetting it to 0 at setup covers this, though I should check whether any other path can leave it out of range.

The net-error setup assigns netErrorTip from rootView first. When isActive() is false it returns early, but netErrorTip stays assigned, so the null guard blocks every later retry. Clearing netErrorTip before that early return lets the next call redo the lookup and wire the listener. The comment needs to say this. Tests should check that two instances with different store types keep their own tab counts. They should also check that the pager page matches the highlighted list row after a rebuild, and that an inactive-then-active sequence ends with the refresh listener attached.